The quotes category screen reads poorly. Its setup code uses throwaway names such as H, query, writableDatabase (holding a readable database), str2, str3 and i. It also uses the bare number 1 for the list orientation, redundant casts on findViewById, and extra locals that only alias fields. The code works, but every change to this screen is slower and riskier than it should be. I want the screen's setup and its category list adapter to read clearly, with meaningful names and no needless casts or aliases, and with behaviour left exactly as it is now.

Today onCreate in QuotesCatActivity does three things. It wires the back view to a ShareClickListener in its close mode. It sets a vertical LinearLayoutManager on the RecyclerView by passing the literal 1. It then lazily creates the shared DatabaseHelper with the application context, opens a readable database, and stores it on helper.database. After that it queries the categories table for id, name and ic, copies each row into a NamedIndex list, closes the cursor and the database, and hands the list to CategoryAdapter. The adapter binds each name to a TextView. It attaches a QuoteCategoryClickListener carrying the id and name, and it picks an icon from the random_imgs typed array by position, with -1 when the position is past the array's end. None of this is wrong, but the names hide the intent. A variable called writableDatabase holds the result of getReadableDatabase, which is actively misleading.

The need is purely readability, so I keep every call and its order the same and change only the presentation. I rename H to helper, writableDatabase to database, query to cursor, and str2 and str3 to name and icon. In the adapter, i becomes viewType or position depending on the method. The orientation literal becomes LinearLayoutManager.VERTICAL, which is the same value but says what it means, so the comment that explained the 1 can shrink to the reversed flag. The rV alias goes away and I use the recyclerView field directly. The applicationContext local goes away too.

I drop the RelativeLayout cast on the back view because setOnClickListener is defined on View. That lets the RelativeLayout and Context imports go. The ViewHolder casts to TextView, CardView and ImageView are redundant with the generic findViewById the assignments already rely on elsewhere in this file, such as this.recyclerView = findViewById(...). In onBindViewHolder I keep the TypedArray lifecycle intact: obtain it, read the resource id, set it, then recycle. Only the intermediate resourceId local is inlined. I considered extracting the category loading into a helper method or moving it to DatabaseHelper. That would change structure beyond a rename, and the sibling QuotesListActivity carries the same pattern. So I leave the shape alone and keep the two screens parallel.

The edge cases stay as they are, and I preserve them rather than touch them. A null cursor or an empty table still yields an empty list. The column order still matches getInt(0), getString(1) and getString(2). The database is still closed on the shared helper after the rows are copied. Icons still come from the array by position, not from the ic column. The @SuppressLint annotation on the position parameter stays.

Other code moves with this. QuotesListActivity gets the same naming and orientation cleanup. ShareClickListener renames its _mode and _context fields to mode and target. QuoteCategoryClickListener renames its holder field to adapter, which fits, since it actually holds the CategoryAdapter. The constructor calls here pass the same arguments, so nothing in this file needs adjusting for those renames. I should still check that nothing else reads the old field names.

A test should pin the behaviour that must not move. With a seeded categories table, the adapter count should equal the row count, and each bound item should show the row's name. Clicking an item should launch QuotesListActivity with the matching id and name extras, and the back view should finish the activity. With an empty table the screen should show no rows.